The encrypted socket reader and writer name the same operation differently. One is "setIv" and the other "setBuffer", though both just install the 16-byte Blowfish key. That misleads callers. Both classes should expose one clear, matching name for setting the key, and all call sites should use it.

Today SocketRecvEncryptedBuffer.setIv copies the given array into its key field, up to key.length bytes. So the "IV" is really the key, and the name is wrong. SocketSendEncryptedBuffer.setBuffer does the same into a field called buffer3 sized by blockSize, and its exchange hands that array to BlowFish.setKey. The sender also shadows its inherited buffer naming and builds a throwaway ResponseStatus before overwriting it. I'll rename both methods to setKey so the pair reads symmetrically. In the sender, buffer3 becomes key and blockSize becomes keyLength, which describes what they hold. Behaviour stays the same. The reader's parameter now shadows the field, so the destination and the length of the arraycopy must go through this.key. I'll also spell out "connection" in exchange.

There are no aliases to keep, so every caller has to switch. That means the low-level connection setup, both places in the multi-thread file transfer client, and the connection test. The existing round-trip test, where the writer and reader use the same key and a readInt/readString check follows, should keep passing and pin the behaviour down.